Several adapters in the study and review screens use one-letter local names, such as the intent in the content click listener and the question in the marked-for-review adapter. That makes the code harder to read and review. Give these locals descriptive names without changing any behaviour.

In ContentClickListener2, the branch that handles content types "t" and "p" picks DocViewerActivity for those types and ContentDisplayActivity otherwise. It stores the chosen Intent in a local called `i`, then puts the bundle on it and starts the activity. The name says nothing about what the value is. In MarkedForReviewAdapter, the question item has the same problem: it is called `w`. So the fix is only a naming one. I'll rename `i` to `intent` and `w` to `question`.

`intent` doesn't shadow anything useful inside the listener, because `owner.context` is reached explicitly. In the adapter, every use of `w` has to change, and the later status check for 55 must go through `question` too. The test-instructions branch, the bundle contents and the colour logic all stay the same. Since behaviour shouldn't change, a test would only need to confirm that "t" and "p" still open DocViewerActivity, that other types still open ContentDisplayActivity, and that the option colouring is unchanged.